The generated serializers for our request structs currently call Thrift-style protocol methods such as writeFieldBegin and writeI32. Several also import BinaryProtocol from three different packages. That protocol interface is moving to a single BinaryProtocol whose methods are named writeFieldHeader, writeInt, writeSetHeader and writeBoolean. Every serializer needs to compile against that one protocol and keep producing the same bytes on the wire.

AnnouncementsRequest.write puts the sessionId, target and withPolls fields on the wire only when they are non-null, each as a field id plus a type code. sessionId is a string (11), target is a nested SGEntity struct (12), and withPolls is a SortOrder sent as its numeric value (8). After those it always writes the stop marker. The only thing that has to change is the method names: writeFieldBegin becomes writeFieldHeader and writeI32 becomes writeInt. I am not writing an adapter over the old names, because every model is moving to the same BinaryProtocol and a shim would keep two vocabularies alive.

The ids, type codes, null checks and the unconditional writeFieldStop all stay exactly as they are, so the output bytes should not change. I still need to check this file's import and make sure SGEntity.write takes the new protocol type. A test should serialize one instance with every field set and one with every field null, and compare both against golden bytes. The all-null case should produce only the stop marker.